The shipping-address management screen does not build cleanly against the project's reactive library. Its three network calls (loading the address list, making an address the default, and deleting an address) are written against types and chain methods with short, unclear names such as h_2, c_2 and n. They do not match the library API used elsewhere, and nobody can tell from reading them which thread each step runs on. The screen should use the ordinary, readable reactive API while keeping the same requests and the same threading: network work off the main thread, results delivered on the main thread.

The activity makes three requests, and each is written the same way. It builds an API interface through ApiClient.create with the user session. It then chains .d(c_2.e()), .a(g.a.b.a_2.a()) and .b(new h_2() { ... }) and stores the result in a variable of type n. The callbacks inside are already the usual onCompleted style of an RxJava 1 subscriber. A comment in a related fragment says that work runs on the c_2.e() scheduler and that results come back through a_2.a() before the views are touched. So d is subscribeOn with the io scheduler, a is observeOn with the Android main thread, b is subscribe, h_2 is Subscriber and n is Subscription. The names are unclear, but their role is not.

I am replacing the imports with rx.Subscriber, rx.schedulers.Schedulers and rx.Subscription. Each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber() { ... }). I write AndroidSchedulers with its full package name at each call instead of adding another import. That keeps the import block to the same three lines. I am not adding a helper that applies the schedulers for me: the other screens making the same move, ShippingAddressNewActivity and the order fragment, write the chain out inline, and I want to match them. The Subscriber stays a raw type, as before, so the onNext bodies keep whatever casts they already have.

One call also needs a new name. The list request currently calls listAddresses(1, 15) on ApiUrls.AddressListApi. The interface probably declares it as postAddressData, so I will call it by that name and check the interface before I rely on it. The arguments do not change. It still asks for page 1 with 15 entries, and anything past the first 15 addresses is still not shown. The default-change call still resends the item's own fields with the id as a string, isDefault set to 1 and an empty string as the last argument. The delete call still passes item.getId(). Other files in this area are moving to the same API, and any that still use the old names will need the same treatment.

A test should pin down the following. The activity compiles against the RxJava 1 and RxAndroid dependencies. Each request is subscribed on a background scheduler and delivers its callbacks on the main thread, so the loading dialog and the list are only updated there. The request arguments stay exactly as they are now: page 1 with 15 entries, isDefault 1, the id as a string, and the empty trailing string.